Several classes each carry their own private copy of a "close this stream and ignore any failure" helper, and a few more inline the same try/catch. The copies have drifted: some skip null, one does not, and one catches every Exception. There should be one shared, consistently null-tolerant way to close streams quietly, used everywhere, including in DatabaseCopier.

DatabaseCopier closes output, inputStream and cryptedInputStream in its finally block through a private static closeQuietly(Closeable). It returns early on null and swallows IOException. ImageCache, DatabaseBackup and AesCipher each have near-identical private versions. AesCipher's version has no null check, so a null stream would throw a NullPointerException there. CashbackCache, CategoryCashbackCache and BitmapUtils write the try/catch inline, and BitmapUtils catches Exception instead of IOException. The upload package already has a StreamUtils.closeQuietly with the null-tolerant behaviour I want. It is package-private, which is probably why nobody reused it.

Rather than adding a new helper, I'll make StreamUtils and closeQuietly public and widen its doc comment to say it is not upload-specific. Then I'll point every caller at it and delete the private copies along with their now-unused Closeable and IOException imports. In DatabaseCopier that means three call sites and the removal of the java.io.Closeable import. IOException may still be used elsewhere in the file, so I'll check before dropping it. BitmapUtils will now only swallow IOException from close(); that should be acceptable. A test should check that closeQuietly accepts null and that an IOException thrown by close() does not escape, so the finally blocks keep their current behaviour.